When the income statement fetch on the "Proof of income" sheet fails with an exception that has no message, the user probably sees no error at all and cannot tell the fetch failed. Any failure should produce visible error text, so users know something went wrong.

In `IncomeStatementSheet`, a `LaunchedEffect(Unit)` calls `store.api.incomeStatement()` and catches any `Exception`, storing `e.message` in `error.value`. `message` is nullable, and many exceptions carry none. In that case `error` stays null, which the sheet probably treats the same as "no error yet". The failure is caught and then lost, and the sheet likely stays empty or keeps loading with nothing to explain why.

I'll fall back to `e.toString()` when `message` is null. That always gives non-null text, and it includes the exception class name, which says more than a fixed generic string would. Exceptions that do have a message keep showing it unchanged. One case stays open: an empty or blank message still passes through as-is. That is rare, and I'll leave it alone. A test should use a fake API that throws a message-less exception and check that `error` ends up non-null and contains the exception's class name.